The exception handler for value-out-of-range errors in XpTest is cluttered. Every access to the caught exception's fields is wrapped in a cast to ValueNotInRangeException, even though the catch clause already declares that type. This makes the branch chain that prints the range type hard to read. The handler should be tidied without changing what it prints for any range type.

The catch block already binds `ex` as `ValueNotInRangeException`, so each `((ValueNotInRangeException) ex)` cast before `.badValue.sName()` and before each `.ranget` comparison does nothing at compile time. It only adds noise across the chain that maps "FULLY_QUALIFIED_LIST", "START_END_RANGE", "STRING_TOO_LONG", "BADVALUE_TEMPLATEPROVIDED", "MUST_BE_POWER_OF_TWO" and "OCTAL_REQUIRED" to their printed labels. I plan to access the fields straight through `ex`. This keeps every string comparison and every printed message exactly as it is, and the fallback the comment describes ("Unknown range type") also stays untouched. I considered pulling `ex.ranget` into a local variable or turning the chain into a switch on strings. I decided against both for now, because either one changes structure as well as removing noise, and this change should only tidy.

There is no edge case in behaviour. If `ranget` or `badValue` is null, the code throws just as it did before, since a cast does not check for null. No other files change. A test should check that each range type still prints its label after "Value exception: " and the bad value's name.